In the log upload dialog, the Tahoma fonts are built with bare numeric style values (1 and 0). This hides the intent: a reader has to know that 1 means bold and 0 means plain. The font code should state the style plainly so it is easier to read and maintain, with no change in how the dialog looks.

The dialog sets two Tahoma fonts at size 11 using magic numbers for the style. In the setup code, repContactLabel gets style 1, and the helper that builds the text area passes 0. In java.awt.Font, 1 is the value of Font.BOLD and 0 is the value of Font.PLAIN. So the label renders bold and the text area plain, but only someone who knows those values can tell that from the code. This probably came from a form generator that writes literal ints.

I'll swap the literals for java.awt.Font.BOLD and java.awt.Font.PLAIN, keeping the fully qualified form the file already uses for Font. Those constants have the same values, so what renders stays exactly the same and no test is needed beyond a compile check. Other places in the project that build fonts with numeric styles may be worth a look too, but nothing else depends on this edit.